The confirm button on the give-up screen of the Unity game player runs its action when the screen is built, not when the player taps it. Tapping it then does nothing. It should reset the give-up state and restart the game only when the player taps it.

Right now the whole body sits directly in the `RoundedButton { ... }` trailing lambda. That block is probably the view's builder or init block, so it runs once while the layout is being built. As a result, `doActionOnce = false` runs too early, and so does whichever branch applies, including the one that calls `restartGame(owner)` and `Unity.Restart(mUnityPlayer!!)`. Nothing is attached to the click. I will wrap the existing body in `onClick { ... }` inside that same builder. The button is still created in the same place, and the `.lparams` rules (bottom, centred horizontally, fixed width) still apply to it. I prefer this to calling `setOnClickListener` on `confirmButton` afterwards because it matches how the rest of this UI is written.

One thing to check is that `mUnityPlayer!!` will now be read at tap time. If the player can be released before the tap, that needs a look. A test should show two things. First, building the layout leaves `doActionOnce` alone and does not call `restartGame`. Second, one tap resets `doActionOnce` and runs the right branch once.